The molt item's tooltip has no test behind it. When the player holds the molt-down item and asks for its tooltip, it should read "Molted Down" followed by "Soft down it shed in the night." Nothing catches it today if that text breaks.

The molt tests in this class follow the creature through its molts and S2's night using paced scripts, which they check with before and after. None of them looks at what the shed item says when held. The string I care about is the reply to the tooltip command. Slicing it out with after alone would drag in whatever comes later in the script. The reply helper from HostRun returns just the output that answers one command, so I import it here, as the other story test classes do.

The test holds weraisedamonster:molt_down, asks for the tooltip, and checks that the reply contains the name line and the description line, each tagged [tooltip] and in that order. A plain contains check on both lines together pins their order and exact wording without tying the test to any other lines the reply may carry. On failure, the whole output goes into the message so a mismatch is easy to read.